Two problems in the payment models. If startPayment is called while a payment is already running, the second call is not fully ignored: it still overwrites the stored card data and goes on to send. Also, each model builds its REST wrapper once and keeps the context, login and password from first use, so later credential changes are silently ignored. A second start should do nothing, and every request should use current credentials.

In IAModel, startPaymentinitial checks isRunning under the model's lock and returns early if a run is already going. Both startPayment overloads ignore that early return. They go on to set customerPan and customerExpDate, which clobbers the active run's data, and then carry on with the rest of the start. The guard only skips the rest of startPaymentinitial, including clearStatus, the interval reset and the callback. I'll have startPaymentinitial return a boolean, false when already running and true after it sets interval and calls callback.startProcess. Both overloads return right away on false. Keeping the check inside the lock as it is now avoids a race between two starts.

For credentials, getRestWrapper constructs the wrapper only when restWrapper is null, so it keeps the first context, login and password. Rebuilding it on every call would throw away the callback wiring and any state the wrapper holds. BaseRestWrapper already has updateContextAndAuthData, which the constructor uses, so I'll make it public and call it on each getRestWrapper return. The same fix goes into RP750xPaymentModel, DRD50PaymentModel and TransactionsListModel. TransactionsListModel has to keep its exApi choice between paramsEx and params. The doc comments that say "first use" need updating. Tests should cover two things: a second startPayment while running sends nothing and leaves customerPan untouched, and a credential change between calls reaches the next request.